In the side menu, a signed-in member who has chosen a star sees that star's picture and name, and tapping that area opens the star's home. A member who has no star yet sees a short line of text inviting them to pick one, but tapping that area does nothing. They have to find the separate my-star title to reach the star search. The no-star area should open the star search, just as the my-star title does, so that a new member can get from the invitation to choosing a star in one tap.

In `SideMenu`'s setup, each menu entry in the navigation binding gets a `SideMenuClickListener` with a number. The my-star title `txMystar` uses 9, the second my-star text `txMystar02` uses 11, and the star area `layerMystar` uses 12, which the existing behaviour ties to opening the star home. The binding also has `layerNoMystar`, which shows when the member's user info has no star. No listener is ever attached to it. So a member with no star sees the invitation text, taps it, and nothing happens. That is the whole cause.

The fix is to attach a listener to `layerNoMystar`. The question is which action it should run. I could add a new case to the click listener, or start the search screen directly from `SideMenu`. But the my-star title already goes to the star search through case 9. Reusing 9 keeps a single route to that screen, so anything case 9 does first, such as a sign-in check or closing the drawer, applies here too. I still need to confirm what case 9 does beyond starting `MyStarSearchPage`. I'll add a one-line comment saying this area deliberately mirrors the my-star title, so nobody later "corrects" it to 12.

One edge case worth thinking about is the switch between states. When the member's star goes away, `requestUserInfo` (which runs when the drawer opens) should hide `layerMystar` and show `layerNoMystar`. A tap on the no-star area must then go to the search, not to a stale star home. Because each view keeps its own listener, whichever view is visible decides what a tap does. The state code doesn't need to change.

The test in `SideMenuTest` should cover both states.

With a star set (the test server's fan has Yuna, 1001), the test waits until `layerMystar` is visible and `tvMystarName` reads "Yuna". It checks that the picture and the name are both direct children of that area, and that the area is at least as tall as the picture and the picture has a non-zero height. It then clicks the area and checks that a `CommunityDialogFragment` appears under its class-name tag. Its `extra_url` argument must equal `CommunityInterface.Url.getUrlStarHome("1001")`. The test then dismisses it.

Next, the test clears the user's `myStarCd` on the server and calls `requestUserInfo` on the drawer helper, which is what opening the drawer does. It waits for `layerNoMystar` to become visible, lets the looper idle, and then asserts:
- `layerMystar` is gone.
- `tv_no_mystar` inside the no-star area shows `home_mystar_desc`.
- The text and the area both have real height, so they aren't laid out to nothing.

To isolate the click, the test drains any activities started during launch. It then clicks the no-star area, waits for a started activity, and asserts that it is `MyStarSearchPage`. This test fails today because the no-star area has no listener, and it also pins down the star-home path so the two areas can't get crossed.